Two test classes each carry their own private helper for reaching Robolectric's shadow of the system AlarmManager. HomeActivityTest has a nextAlarm() helper that peeks at the next scheduled alarm, and AlarmTest has an alarms() helper that returns the shadow itself. The two copies already drift in shape, and any new test that needs to check scheduled alarms would have to write a third one. Alarm lookups should live in one shared place that every test can use, so that checking what the app scheduled reads the same way in every test class.

Today HomeActivityTest imports ShadowAlarmManager, AlarmManager and shadowOf only to build nextAlarm(), which casts the system service and calls peekNextScheduledAlarm(). AlarmTest has its own private alarms() that stops one step earlier and returns the ShadowAlarmManager. Both test classes extend AppTest, and AppTest already holds the shared context and a prefs() helper. So AppTest is the obvious home for a protected alarms() that returns the shadow, with the AlarmManager and ShadowAlarmManager imports moving there too.

I am keeping the AlarmTest shape, which returns the shadow, rather than the HomeActivityTest one. Returning the shadow lets callers peek, read the whole schedule, or check for absence, while nextAlarm() only ever gives the first alarm. In HomeActivityTest the two call sites become alarms().peekNextScheduledAlarm().triggerAtTime, and its now-unused imports go: shadowOf, AlarmManager and ShadowAlarmManager. In AlarmTest the private alarms() is deleted along with its AlarmManager and ShadowAlarmManager imports. shadowOf stays in AlarmTest because vibrator() still uses it. The inherited method must be protected and have the same name so that existing alarms() calls in AlarmTest resolve unchanged. While in AppTest's setup I will also move the MediaPlayer comment down so it sits next to setMediaInfoProvider instead of next to the animation clearing.

This is a test-only refactor, so the check is that the existing assertions still pass. HomeActivityTest should still see the next trigger in the future at hour 17 with minutes on a five-minute step, and on Sunday at 7 in the day-toggle case. Whatever AlarmTest asserts through alarms() should behave exactly as before.